Message boxes in VtpResultSet, and in several related tree, toolbar and panel classes, pass raw integer style codes such as 1032 to MessageBox. Nobody can tell from the call which buttons or icon the dialog shows. The calls should state the intended buttons and icon by name, and every dialog should look and behave exactly as it does now.

In VtpResultSet the error-retrieving-data paths call getAppContext().MessageBox with the literal 1032. These are the catch blocks that format message "0081" and then rethrow, or wrap a Throwable in an Exception. Two later branches pass a message with 1032 and then either return false or fall through. The number means nothing by itself. The same magic values show up elsewhere too: 1792, 1027, 8 and 1024. I read 1032 as a continue button with an exclamation icon, which is 8 plus 1024, since 8 alone and 1024 alone are also used. So I replace each literal with the named Vtd style constants ORed together: Vtd.MBCONTINUE | Vtd.EXCLAMATIONICON.

Before I swap anything I need to check that those Vtd constants really add up to the old numbers. That means MBCONTINUE should be 8 and EXCLAMATIONICON 1024, and MBYES | MBNO | EXCLAMATIONICON should give 1792. If any sum differs, the dialog changes silently. Callers that compare the return value, such as the == 9 and == 2 checks, keep their numbers, because this only touches the style argument. The overload that takes m_chartFrame as the parent gets the same change. The sibling files get the same treatment so the codebase is consistent. A test should check that each named combination equals its former literal.